The older conversation screen (ConversationFragment) reuses the pre-conversation comment adapter. That adapter can only draw plain comment rows, each with the writer's avatar and text, so the screen has no way to show its banner ad at the top of the list or a loading indicator while the next page of comments loads. It also cannot hand over its comment view models, switch the list to read-only, or report the real-time view's visibility. The list needs a banner row at the top, which can be closed, and a loading row that follows the comments during paging. PreConversationModeFragment's use must keep working as it does today.

Today ConversationAdapter is typed on its own CommentHolder. getItemCount is just items.size, and every row is inflated from landazo_core_item_preconversation_text. Binding sets the text from the comment's first content item and wires a tap that emits a NAVIGATE_TO_COMMENT action. That is enough for the pre-conversation screen. The conversation screen, however, calls the adapter the way its old adapter worked. It passes a list of CommentViewModel with a scrollToTop flag, sets read-only, hands over a FrameLayout banner container, marks the banner as loaded, reports whether the real-time view is visible, and adds or removes a loading row. None of that exists on the adapter yet, so the screen cannot use it.

I will make the adapter generic over RecyclerView.ViewHolder and add two row kinds next to the comment row. The first is an ad row built from LandazoCoreItemConversationAdBinding. The second is a loading row, which is a bare ProgressBar. I could write a separate adapter for the conversation screen and join the two with a ConcatAdapter. That would duplicate the comment binding, though, and the screen expects one adapter object with all of these setters. View types in the existing adapter keep one code path for the comment rows.

The view type decision needs care. The loading row sits at position items.size, and it can only be reached when loadingItemShown adds one to the count. Position 0 becomes the ad row only once a banner container has been set. The conversation screen's list probably starts with an ad marker item, so the first item is taken over rather than shifted down. I should still check that the screen really supplies that marker. Without a container, position 0 stays a comment row, so PreConversationModeFragment sees no change. updateComments maps each view model to its comment and ignores scrollToTop, because the screen reads its pending scroll itself in onItemsUpdated. setReadOnly forwards to the existing setReadOnlyMode. realTimeViewVisible is only stored for now, and the existing UnusedPrivateProperty suppression covers it.

In bindBanner, the close button and the publisherAdView follow bannerAdLoaded. Closing clears the flag, calls notifyItemChanged(0) and then onAdClosed. The banner container is a single view that moves between recycled holders, so it has to be detached from any old parent before it is added. It is skipped when it already sits in this holder's publisherAdView, because adding a view that already has a parent would throw. The loading-row methods are guarded by the flag, so a second add or remove call does not send a notification the count does not match.

Around this adapter, other code has to fit. PagingViewController needs default bodies that forward to the screen's own names, showRefreshing and showPagingProgress, and it gains showEmptyState. hideError becomes a no-op there, because that screen hides its error view itself. PaginationEvent gains a dispatcher onto the controller. The helper file gains thin wrappers for the online-users counter, the notification and real-time animation controllers, the sort option titles and the comment menu dialog. The sort option enum gets a mapping to LandaZoSortOption by name.

A test should pin down several things. The item count grows by exactly one after addLoadingItem, and a repeated call leaves it unchanged. removeLoadingItem restores the count. The view type at items.size is the loading type, and position 0 becomes the ad type only after a container is set. A tap on the close button hides the row's views and calls onAdClosed. Binding the ad row twice leaves the container attached once, under the current holder. Comment rows still emit NAVIGATE_TO_COMMENT when tapped.